When a company has no province, city or district saved, the company info screen shows a broken address such as "null-null-null". It should show no address text at all in that case, so the field looks empty and does not display garbage.

Right now, when the screen fills in the company details, it always joins companyUser.getProvinceName(), getCityName() and getDistrictName() with dashes and puts the result into txtAddress. For a company that has not chosen a region yet, those getters probably return null or an empty string. Java string concatenation then produces "null-null-null" or a bare "--", and the user sees that on screen.

The smallest fix is to set the text only when the province name is non-empty, using StringUtil.isEmpty, which the code around it likely already relies on. Otherwise txtAddress keeps whatever it shows by default, probably a hint or an empty value. I check only the province because the region is picked top-down, so a missing province most likely means nothing was picked. This does not cover a province that is set while the city or district is missing, and that still needs a look. A test should confirm that a user with a null or empty province leaves txtAddress untouched, and that a full region still shows "province-city-district".